The zip helper leaks file handles. When compressing a single file or walking a folder, the input and output streams are only closed on the happy path. If reading a source file or writing an entry throws partway through, the streams stay open, so descriptors pile up and the half-written archive or the source files can stay locked. This matters on devices or long-running processes that compress often. Every stream the compressor opens should be closed reliably whether or not an error occurs, with the returned result and archive contents unchanged.

Right now the top-level compress method opens a FileOutputStream and wraps it in a ZipOutputStream inside a plain try, and only calls out.close() after the work succeeds. In the single-file branch it opens a FileInputStream and BufferedInputStream, copies in 2048-byte chunks, then calls origin.close(). zipSubFolder does the same per file with original.close(). Any IOException from putNextEntry, read or write jumps past those close calls, so both the zip output and whichever source file is in progress leak.

I'll turn each of these into try-with-resources. The outer try declares dest and out as resources, so the existing catch handling stays where it is while closing becomes automatic. Each per-file read gets its own inner try-with-resources around fi and the buffered wrapper, which closes them as each entry finishes instead of holding them until the whole archive is done. I could put everything in finally blocks, but that means null checks and nested try/catch around each close; try-with-resources expresses it more plainly. Declaring both the raw stream and its wrapper is slightly redundant, since closing the wrapper closes the underlying stream, but it guarantees the raw stream closes even if the wrapper constructor fails, and closing twice is harmless. The explicit origin.close() and out.close() can stay for now, since a second close is a no-op.

zipSubFolder's signature doesn't change; it still receives the open ZipOutputStream and must not close it. A test should compress both a single file and a nested folder and check the entries and their contents, and ideally force a read failure midway to confirm the source and destination files end up released.